When hosted-UI sign-in ends without a successful sign-in, the activity goes back to normal first-screen routing. This covers a non-SIGNED_IN state, a null result, an error, or the non-error path of the signed-in branch. But the flag that blocks back presses stays set, so the user can get stuck and be unable to navigate back. It should be cleared whenever sign-in finishes.

startSignIn sets LiveEvents.flagEvents to TRUE. While it is TRUE, back presses are ignored. The doc comment says it stays set until the token is accepted or the request comes back cancelled. The callback has several paths that fall through to routeInitialScreen: the else inside the SIGNED_IN branch (the one that does not post contractErrorEvent), any other user state including a null result, and onError. None of these reset the flag. So once routing returns the user to a normal screen, back handling probably stays suppressed.

The simplest fix is to set flagEvents to FALSE right before each routeInitialScreen call in those paths. I'll do it explicitly per path rather than inside routeInitialScreen, because that method is probably called from elsewhere where clearing the flag may not be wanted. That still needs a look. I'll also reword the comment to say the flag stays set until the sign-in outcome is handled. The paths that accept a token or post contractErrorEvent keep their current behavior. Tests should cover onError, a null result, and a non-signed-in state, and in each case check that the flag ends up FALSE and that back presses work again.